When the roulette wheel stops, the win is added to the money or coins balance, but the player never sees it. No win dialog appears, and there is nothing from which to spin again. The roulette should show its win dialog with the amount just won and whether it was money or coins. The dialog's Take and close buttons should dismiss it, and its respin button should close it and try the next spin, which waits for a rewarded video. This matters because without the dialog the reward loop feels broken.

Right now RouletteSpinViewModel's onWin works out the amount from the section count times the multiplier. It adds that amount to the calculation service's balance or to coinsService, then only clears isSpinning. The state holds money, coins and adState, but nothing about the last win. The dialog's click listener expects a view model with an onAction taking a DealsTabDirections, and the spin view model has none. The win dialog also has no way to be shown, and its buttons lead nowhere.

I'll make the roulette's own view model the dialog's view model rather than keep a separate win view model. The win data lives where the spin happens, and the respin button can call onTryPlay directly, which already handles the free-first-spin versus WatchAd rule. The state gets the dialog's fields, each with a default so existing copies keep working: rewardedType, reward, canReSpin, canTake and loading. onWin fills rewardedType with the section's money type, reward with the amount as an Int, and canTake with true. It then sends AdEvent, which the fragment's handleEvent turns into showing RouletteWinDialog in its child manager under the "Rewarded" tag.

onAction always sends ChangeTriggersRequest, which the fragment uses to dismiss the tagged dialog. It then calls onTryPlay only when the action is ReSpinAction.INSTANCE, so Collect and Close simply close the dialog. canReSpin stays false for now, and I'm not sure what should enable it, so that needs a look. The click listener's casts need to move to RouletteSpinViewModel. A test should spin, wait for the dialog, and check that tvReward contains the formatted "+" amount, with "$" only for money. It should then click btnConfirm and check that the dialog is gone.